The "email us" row on the settings screen depends on unreadable short names for the fragment type and its activity-launching method. These should become the standard AndroidX `Fragment` API, so the listener reads clearly and matches the other settings listeners.

Right now `EmailClickListener` keeps the `SettingFragment` in a local typed as `p` from `androidx.fragment.app`. It builds an `ACTION_SENDTO` mailto intent with a subject and HTML body, wraps it in a chooser titled "Send email...", and hands that to `owner.T(...)`. I can't tell what `p` and `T` mean from their names. Since `SettingFragment` extends `Fragment`, I'll read them as the plain `Fragment` type and its `startActivity` call. The intent construction and body text stay exactly as they are.

I'm going with the public `Fragment` API instead of keeping the short aliases. The sibling listeners (`ShareAppClickListener`, `DevModeClickListener`) are moving to `Fragment`, `requireActivity()` and `getActivity()` as well, so all of them end up consistent. `startActivity` on a fragment still requires the fragment to be attached, so the existing comment stays valid. A test should check that tapping starts a chooser wrapping a SENDTO intent to the mailto address with the expected subject.